The generated selection set for the signed-in user's booked item no longer builds. It refers to schema members under names the schema does not use any more. The `bookedItem` selection must compile again and keep its current query shape: the same field, argument and variable.

The `meSelections` list in `MeBookedItemSelections` builds a `bookedItem` compiled field. Its type comes from `BookingItemResultSchema.type.notNull()`. Its argument is built from `UserSchema.bookedItemIdArgument` and is bound to the `bookedItemId` variable. The schema objects now probably expose these members as `BOOKING_ITEM_RESULT_TYPE` and `ID_NAME`, so the old references no longer resolve. The fix is to point at the current names and leave the rest alone: no alias, an empty condition, the `bookedItemId` variable, and `bookedItemSelections` as the nested selections. I would rather repair this one file than add compatibility aliases in the schema objects, because this file is the only code that changes with it.

The name `ID_NAME` is unclear. I still need to check that in `UserSchema` it is the argument definition for the `bookedItem` field's id, and not a bare string or another field's argument. Otherwise the request would compile but send the wrong argument. A test should build `meSelections` and assert three things: the field name is `bookedItem`, its type is the non-null booking item result type, and its single argument is the id argument bound to the `bookedItemId` variable.